The content view still uses the old playback-callback and item field names. It calls startPlayback and reads item.content and item.action. Those names have been renamed across the player. The view needs to follow the new names so it builds again and keeps showing plugins and actions the same way.

At present, loadContent signals the start through callback.startPlayback. It takes the content object from callback.item.content. For an installed PluginRecord, it checks callback.item.action: when that is empty it loads the plugin's index under /plugin/ with plugin.hash, and otherwise it loads /action/ with the action value. The playback callback and the item model probably now expose notifyStarted, a target field and a hash field instead, matching the renames in LocalFileServer (action.item, plugin.packageName, fileRecord.data). I only update the references here. The branching and the URL shapes stay as they are.

One thing needs care: item.hash takes the place of item.action as the action identifier. That is separate from plugin.hash, which still builds the /plugin/ URL. Mixing the two up would route to the wrong endpoint. I still need to check that the callback and item classes define these exact names. A test should confirm both cases: an empty item hash loads the plugin index, and a non-empty one loads the action index.